Two crashes occur in the service's transfer handling. A "PromoBanners" result whose payload has no "response" entry causes a null pointer exception instead of being ignored. Upload-finished notifications can also fail when delegates are registered or removed from another thread during dispatch. Both paths should tolerate these cases without crashing the app.

In the "PromoBanners" branch, the code casts data.valueForKey("response") to MRGSMap and immediately calls valueForKey("client") on it. When the server reply has no "response", that call throws. The code already checks the "client" map for null a line later, so the fix is to return early when the outer map is null too. That matches the existing style and keeps serverDataDelegate from being called with partial data.

In callUploadFinishedOnDelegates, the code reads transferManagerDelegates.get(action) and copies the list into an ArrayList without any lock. It already copies the list so delegates can unregister during the callback. The copy itself can still race with add/remove on another thread and throw ConcurrentModificationException or produce a corrupt snapshot. I'll take both the lookup and the copy inside synchronized (this), then call the delegates outside the lock so a callback can't deadlock or re-enter under it. This only helps if the add/remove delegate methods also synchronize on this, which I still need to check. Tests should cover a PromoBanners payload missing "response", and concurrent register/unregister while uploads finish.